The app version update dialog opened from Settings should sit on a visible panel behind its text, and the video player's "more" panel should span the screen width rather than shrink to its content. A test should confirm the update dialog's panel is drawn.

MoreDialog currently only requests Window.FEATURE_NO_TITLE, so its window keeps the default dialog sizing and wraps its content. The panel's rows are meant to share out the window's width, which probably gives them too little room. Editing the layout XML alone won't fix that, because the window is still what limits the width. So I'll override onStart, call super, and then set the window layout to MATCH_PARENT wide and WRAP_CONTENT tall. Doing it there rather than in the constructor means it applies each time the dialog is shown, after the content is in place. I'll add a short comment explaining why.

For the update dialog, what matters is that the container holding tv_Content has a background. Otherwise the text probably floats with nothing behind it. I still need to check where that container's background should come from, either the layout or the dialog code. In SettingsTest, right after the "修复已知问题" text appears, I'll take ShadowDialog.getLatestDialog() and assert that tv_Content's parent view has a non-null background. This check goes before clicking tv_Confirm, so the rest of the download flow stays as it is.